The talent-add dialog still relies on the in-house dialog and HTTP wrappers under app.lib (DialogBuilder, HttpClient2, HttpResponse), while the rest of the app is moving to the yanzhenjie AlertDialog and Kalle libraries. Switch this dialog over to the same libraries. The error dialog and the phone-number lookup must behave as they do now, so the app ends up with one consistent networking and dialog stack.

Today this dialog does two things through the wrapper layer. showErrorDialog builds a cancelable warning dialog with DialogBuilder.newBuilder, titled with R.string.dialog_title_warning and showing the given string resource. queryTalentByPhone does a GET on ApiUrls.TALENT_INFO via HttpClient2, passing mobile and expand=childrens, and handles an HttpResponse<TalentInfo, String> in a MessageCallback. The wrappers seem to mirror the real libraries' APIs: this class already calls isSucceed() and succeed(), though some other migrating classes needed method renames such as execute to perform and getData to succeed. So swapping AlertDialog in for DialogBuilder and Kalle.get for HttpClient2.get should be a near drop-in, with only the imports and the onResponse parameter type changing to SimpleResponse.

Nothing about the request changes: same URL, same params, same callback body. The thing to check is MessageCallback. Its onResponse signature must now take SimpleResponse, and it must extend Kalle's callback type, otherwise this override no longer compiles. That probably needs a look alongside this change. A test should confirm that the lookup still sends both params and fills in the talent on success, and that the error dialog stays cancelable with the same title and message.